The feed review adapter refers to every resource by a bare integer literal: dimensions, layouts, strings, drawables and colours alike. Nobody reading the code can tell which string labels a gold member or which drawable fills a rating icon. The numbers also break quietly whenever resource IDs are regenerated, and the same literals repeat across several adapters. All of these should become named references to the generated resource class, so the code reads clearly and stays correct across builds. Nothing visible to users should change.

Right now the adapter passes raw integers to getDimensionPixelSize, inflate, getString, setImageResource, getColor and setCornerRadiusDimen. For example, it computes itemWidth from the screen width minus the pixel size of 2131166500, divided by three. It sizes the popup with 2131166429 and 2131166424. It picks the level label and cover image from pairs like 2131952197 with 2131231110. It fills the rating icons with 2131231210 and then overwrites some with 2131231213. The logic around these calls is fine. The trouble is that each literal is an aapt-assigned ID frozen into source. Those IDs are not stable when resources are added or removed, so a rebuild can point an ID at a different resource or at nothing, and the compiler cannot catch it.

The fix is to replace each literal with its R.dimen, R.layout, R.string, R.drawable or R.color name. I could instead keep the integers behind local constants, but that keeps the fragility and only moves it. Resolving by name at compile time is the only approach that survives regeneration. Each name has to match the resource the old ID actually resolved to. R.string.feed_review_adapter_3 for gold, _4 for jade, _2 for diamond and the unsuffixed one for the default case map the same IDs that MemberAdapter uses for its level text and icon, so both adapters move to the same names together. The layout names for the two view types also need care: R.layout.layout_dcnotifications_fragment_2 inflates the action row for viewType 0. I'll keep that pairing even though the name reads oddly, because that is what the old ID pointed at.

Several literals repeat. 2131099887 appears in the rating background, the unliked like icon, favoriteIcon and badgeIcon, and all of these become R.color.color_foreground_color_span_5. 2131231213 fills every rating level in the fall-through switch, and 2131231210 is the empty state for all five icons. Those must stay uniform after the rename. Any of them mapped differently would make one icon render out of step.

Behaviour should stay identical. The fall-through from case 5 down to case 1 stays as it is. So do the liked branch that clears the colour filter, the GradientDrawable cast on the caption background, and the rule that the corner radius is set only when a base level exists. I'm not touching any of it.

Beyond this file, BrowseRestaurantAdapter, MemberAdapter and EventMenuAdapter get the same treatment, and other adapters probably do too. Any file that doesn't already have it needs an import of asia.diningcity.android.R, as EventMenuAdapter does. I should check whether this adapter already resolves R, since it already uses R.id.photoImage. The referenced names must also exist in the resource XML under exactly these identifiers. If any are missing, the build fails loudly, which is the point.

For testing, a compile is the first gate. Beyond that, a rendering test or screenshot comparison of a feed row should cover several cases:
- each base level: gold, jade, diamond and an unknown value
- a rating sum giving each score from 1 to 5, plus missing ratings
- liked versus not liked
- a deal source versus another source type

The checks should confirm that the labels, icons, tints, popup size and item width match what the app showed before.